The banner text settings screen no longer builds against the shared settings base activity and helper utilities, which have been reworked. The listener interfaces now live in different packages, and the base class hooks and dialog helper have new names and shapes. The screen should compile again and match the other settings screens. Its behaviour must not change: the back icon leaves the screen, the banner text edit dialog saves and previews the text, and completion callbacks still arrive.

Right now this activity imports ColorSelectionListener and CompletionListener from a `listener` package. It overrides `getTitleResId()` and `getCompletionCallback()` as functions, closes itself through `closeActivity()` when `ivEnd` is tapped, and edits the banner text through `DialogUtils.showTextInputDialog`. The sibling settings activities (camera, magic button, screenshot, logo, vertical stitch) are all moving to the same new contract. ColorSelectionListener now comes from `listeners` and CompletionListener from `interfaces`. The base class now exposes `layoutId` and `completionCallback` as overridable properties, and the text dialog helper is now `showEditTextDialog`. So this file has to follow, or the project won't compile.

I'll override `layoutId` as a nullable property returning null, because the layout comes from view binding and the title is set in `setUpToolbar`. I'll override `completionCallback` as a getter returning `this`, so `onComplete` still receives the callback. For `ivEnd` I'll call `onBackPressed()`, as the camera, screenshot and logo screens do. That probably routes through whatever back handling the base activity does, instead of a separate close helper; the exact behaviour there still needs a look. The dialog lambda keeps the same body. It stores `banner_text` and updates both `tvPreviewForBanner` and `tvPreview`. A test should check that the screen builds, that tapping the end icon leaves it, that editing text persists the value and refreshes both previews, and that `onComplete` is invoked via `completionCallback`.